When word wrap is on, multi-line inline completion (ghost) text that is drawn below the caret line does not always break where the editor breaks the same text once it is inserted. Previews therefore reflow as soon as a suggestion is accepted. The row that continues the caret's own visual line is also split as if it began at the left margin, ignoring the text before it. The ghost rows should wrap exactly as the editor will wrap the accepted text, so the preview matches the result. Any hidden helpers used for this must be released when the controller goes away.

Today `wrapOffsets` builds a standalone `TextLayout` and tries to configure it the way the StyledText configures its own lines. It copies the font and sets ascent and descent from the baseline and line height. It derives a tab width from the extent of a space, and sets the width to the client area minus the left and right margins. It then returns the layout's line offsets without the first and last entries. This is only an imitation of the widget's renderer. Anything the widget does differently in its own layout setup, whether in tab handling, width, or other settings it applies, makes the ghost rows break in other places than the real text will. I can't be sure which detail differs, and chasing each one would keep the copy fragile.

So I'll stop imitating and ask a real StyledText. The controller will keep one in a fresh `Shell` that is never opened, created lazily and recreated if it was disposed. On each call it gets the widget's font, tab count, left and right margins, and the client-area width, with the line height as its height, and then the text. To find where visual lines start, I'll compare the y of `getTextBounds(offset, offset)` for each offset from 1 up to, but not including, the text length against the previous line's y. Every change in y is a wrap start. This keeps the old contract of leaving out the start and the end. A one-character text yields no offsets. The cost is one bounds query per character, which should be fine for completion-sized rows.

The probe owns a shell, so `dispose` on the controller has to dispose the probe's shell alongside the fonts. Otherwise every controller leaks a hidden shell and its widget. Because the probe is reused, every property it depends on is set again on each call, so that font or width changes in the editor are picked up.

The other half lives in the ghost layout code. When a multi-line suggestion's first line is split, part of it is moved down as the first row. That row continues a visual line that already holds the text before the caret plus the part of the first line that stays on the caret row. The layout will pass that prefix in front of the row to the wrap function and subtract the prefix length from each returned offset. It keeps only offsets that land inside the row. For that to work, the offsets have to reflect how the widget really wraps the combined text, which is another reason for measuring with a real StyledText.

A test should pin down that, for a wrapping editor of a given width, the offsets match the widget's own visual line starts for the same text. That includes text with tabs and with non-zero margins. A second test should check that a continued first row breaks relative to its prefix rather than from column zero. A third should check that disposing the controller also disposes the probe's shell.